The watch-face config settings classes, including the MileVan flip-digital one, are hard to read and maintain. They import string helpers from different packages depending on the face. They call the shared JSON client through a one-letter method that does both parsing and serializing. They mark saved style fields with an annotation whose name says nothing. I want every config class on one common string utility and on clearly named parse and serialize calls, with the standard serialization annotation on style fields. Saved styles must keep loading and saving exactly as before, so users don't lose dial choices.

Right now FSMileVanConfigSettings reads the saved JSON in both initialize and onLoad. If the string is non-empty it calls DeviceInfo.getInstance().client.a(savedJson, FSMileVanStyleData.class). Otherwise it makes a fresh FSMileVanStyleData with a null dialColor. onLoad then builds an unused "JSON: " debug string with Strings.newBuilder and client.a(styleData). toJson returns client.a(styleData) too. The overloaded a hides which direction each call goes. The Strings import comes from app.base.text.util, while the Fenbetec faces import from app.util.text.builder and call Strings.builder. The same helper is spread across packages under different names. The dialColor field carries b.e.c.a.a_2, a name that is unclear.

I'll switch this class to the shared app.watchface.util.Strings and its newStringBuilder. I'll call fromJson and toJson on the client and annotate dialColor with Gson's Expose. The same edit goes into the Fred, P51, Tailor and TurnTable config classes. Fred also moves from ensureKey to putNewListForKey. I still need to check that the app.watchface.util Strings class really provides both helpers, and that the client type exposes fromJson and toJson with matching signatures.

The annotation matters most. If the client only serializes annotated fields, which is probably how it is set up, a wrong annotation would make toJson drop dialColor without any error. I'm also keeping the field name so already saved JSON still maps. Behavior otherwise stays as it is. An empty string still gives a null dialColor and leaves the view's style alone. There is still no null check here, so getSavedJson must return non-null. An unknown dial id still leaves the view unchanged. A test should round-trip a style with a dialColor through toJson and fromJson, and check that the field appears in the output. It should also check that empty saved JSON leaves dialColor null.